City and the other model classes mark their JSON fields with an unclear annotation, `c_2(a = ...)`, instead of Gson's standard public one. They should use the documented Gson field-naming annotation, so that mapping to the server's keys is readable and maintainable.

City maps three fields to JSON keys through `c_2(a = "...")`, imported from `com.google.gson.a`. The keys are "id", "name" and "province_id". The same fields also carry ORMLite `DatabaseField` annotations for the Id, name and ProvinceID columns. Nobody reading the model can tell what `c_2` is. I also expect it probably does not match the public annotation Gson reads by default. I will switch to Gson's `SerializedName` with the exact same key strings and leave the database annotations alone. I considered renaming fields to match the keys, or using a global naming policy. Both are worse: `provinceID` and "province_id" do not follow one simple rule, and renaming would also touch the public `provinceID` field and its getter.

Many sibling models use the same import, including Role, Specialization, CountryCode and the response wrappers. They all have to move together. Any other remaining reference to the old annotation still needs a look. A test should deserialize a JSON object with id, name and province_id into City and check all three fields. It should also check that serializing writes the same keys back.